The binding class for the card_faculty_view_topic_feedback_in_number layout is named UnderstandingFeedbackBinding, and its name does not match its layout. That makes it hard to find and easy to confuse with other feedback cards. It should carry the layout-derived name, CardFacultyViewTopicFeedbackInNumberBinding, with no change in behaviour.

The mapper's LAYOUT_CARDFACULTYVIEWTOPICFEEDBACKINNUMBER case checks for the tag "layout/card_faculty_view_topic_feedback_in_number_0". It then constructs an UnderstandingFeedbackBinding, a ViewCountsBaseBinding subclass with no binding variables. Everywhere else the convention is that the class name follows the layout name, so this one stands out. I'm renaming the class itself, including its public and private constructors, to CardFacultyViewTopicFeedbackInNumberBinding. In the mapper that means swapping the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Keeping a type alias or a wrapper would keep the confusing name alive, so a clean rename is better.

Other callers probably still reference UnderstandingFeedbackBinding, perhaps activities or adapters that inflate this card and set counts on it. I need to search the project for them and update them too, or it won't compile. A test should inflate the layout with that tag through the mapper and check that it returns an instance of the renamed class. It should also check that a wrong tag still throws.